Many Robolectric test classes repeat the same two steps: fetch the next started activity from the shadow, then assert its component class name. HomeTest keeps its own private helper for this, and popup lookups and price helpers are also copied between classes. This duplication should be consolidated so the tests share one place.

In CollectTest, openFirst clicks the first list item, pulls the intent with shadowOf(page).getNextStartedActivity(), and then asserts that its component class name is GoodsDetailActivity. CategoryTest, SearchTest, ServiceTest and GoodsTest do the same thing inline. HomeTest already has a private next(Activity, Class) helper that does exactly this. The sensible fix is to move that helper into the common base class ShopTest, probably as a protected static method, and call next(page, GoodsDetailActivity.class) everywhere. I'll do the same for the repeated getLatestPopupWindow call by adding a shared popup() helper.

Once CollectTest stops using shadowOf, its static import of shadowOf becomes unused. GoodsTest still calls shadowOf on its WebViews, so that file keeps the import. The helper must keep the class-name assertion before returning the intent, so a wrong target still fails clearly. A null intent will still throw when its component is read, the same as it does today. The goods_id extra check in openFirst stays unchanged. The tests themselves are the verification: they should still pass with the same assertions.